The up and down scroll indicators in the list screens appear to get no text. Texts 36 and 37 are loaded into their own fields when resources load, but the list code reads a different pair of fields. The indicators should show the loaded text.

When resources load, `RallyGame` stores texts 36 and 37 from `this.texts` in `labelText` and `bottomLabel`. The list section of the class declares its own `upArrowText` and `downArrowText` next to `listHeight`, `footerLines` and `selection`. Nothing I know of fills that second pair, so it probably stays null, and whatever draws the scroll arrows gets nothing. The loaded values end up in fields that the list never reads, while the fields it does read are probably always empty.

I could copy `labelText` into `upArrowText` somewhere, but keeping two fields for one text invites the same drift again. I'd rather keep one pair, named for what it holds. So I'll assign texts 36 and 37 straight to `upArrowText` and `downArrowText` in the loading code. Then I'll move their declarations up beside the other text fields and drop the old list-section declarations and the names `labelText` and `bottomLabel`. I still need to check that nothing else in the class reads `labelText` or `bottomLabel`. A check should confirm that both arrow fields are non-null after loading and hold texts 36 and 37 in that order.